The action-bar callbacks are inconsistent across screens. The specialty search fragment names its handlers onBackClick, onDismissed and onToggleSearch, while other screens use different names for the same three bar events. The fragment also uses opaque observer and animator calls such as b_2, l0 and animator.z. The screens should share one clear vocabulary for left action, right action and title tap. The reactive and animator code should read in standard terms so the screens are easier to maintain and to wire to the bar consistently.

Today SpecialtySearchFragment implements a ServerButtonListener imported from the buttons package. Its overrides are onBackClick, which calls onBackPressed, an empty onDismissed, and onToggleSearch, which flips searchMode. Other screens implement equivalents with their own names: onBackClicked and onPrimaryButtonClick in TermsPrivacyFragment, and onSearchButtonClicked in JobTitleFragment. The action bar really raises three events: a left action, a right action and a title tap. I am settling on one ServerButtonListener in a listeners package with onLeftActionClick, onRightActionClick and a default no-op onTitleClick. The fragment's overrides get renamed to match. The behaviour stays the same: the left action goes back, the right action toggles search mode, and the title tap does nothing.

In the same file, the category fetch subscribes with l0 and a b_2 observer. I am switching it to subscribeWith and DisposableObserver so the RxJava intent is readable, as JobTitleFragment does. The onNext handling, where rows stay empty and loading stays true until the reply arrives, should not change. On the animator, I am replacing the middle call z(250) with setMoveDuration(250). I am leaving w and A alone, because I cannot confirm which durations they set.

Every implementer of the old listener interfaces has to move to the new package and names, or compilation breaks. SignUpOtherFrag also needs to move off ActionBarListener. The action bar's dispatch code needs a look to confirm it calls the new methods. A test should check that the left action triggers back navigation and that the right action toggles search mode in this fragment.